FaceMatchIntroPresenterImpl and the other presenters mark their constructors with `lw.a_2` and keep their subscriptions in a `wv.b_2` holder. They call it through the single-letter methods `c()` and `e()`. Nobody reading the code can tell what these do: what the annotation means, what the holder is, or what happens to in-flight requests on destroy. The presenters should use the standard injection annotation and RxJava's composite disposable under their normal names. Each presenter's behaviour must stay the same: requests are tracked while running and cancelled when the presenter is destroyed. This matters for reading, reviewing and maintaining the presenters.

The presenter has an injectable constructor taking RxSchedulers, BranchApi, VideoApiDefault and VideoApiAlternate. It creates a `wv.b_2` in the constructor and passes each subscription to it through `c()`. That covers the selfie limitations post, the disclaimer fetch and the retry limitations post. `destroy()` calls `e()` on the holder. These names are unclear. The usage shows that `c()` registers a subscription and `e()` tears them all down, and `lw.a_2` sits where a constructor-injection annotation belongs. I plan to write them as `io.reactivex.disposables.CompositeDisposable` with `add()` and `clear()`, and `@javax.inject.Inject`. Each presenter I'm touching (landing, alert, tobacco, payment, order details, nominee, organization, plan information, terminated policies, appointee) follows the same pattern, so they should all change together.

The choice in `destroy()` is between `clear()` and `dispose()`. `clear()` disposes everything currently held and leaves the composite usable. `dispose()` makes it reject later additions for good. I'm using `clear()` in every presenter so they stay consistent. A presenter that is destroyed and then asked to load again will still track the new subscription instead of having it silently disposed on arrival. I'm using fully qualified names here, as the existing code already does. Some other presenters use imports instead.

Before finishing, I still need to check a few things. `subscribe(...)` on the repository chains, after `compose(schedulers.getIOToMainTransformer())`, must return an RxJava 2 `Disposable` that `add()` accepts. The module must depend on `javax.inject` and RxJava 2, which Dagger probably already brings in. Any remaining references to the old names in files I haven't changed also need a look. A test should check three things. Calling `destroy()` disposes a pending limitations or disclaimer subscription, so its handlers don't fire afterwards. The view's `setLoading(true)` is still called before each request. A request started after `destroy()` still runs and delivers to its handler.